The news list adapter's row-binding code uses confusing local names. The unescaped item description is held in a misspelled variable called `braodcast`. The bounds of the first image tag are held in `coods` and `cross`, names that say nothing about what they hold. Anyone reading or changing how a row builds its abstract or picks its thumbnail has to decode these first. The variables should be renamed to describe their contents, and behaviour must stay exactly the same.

In the adapter's row binding, the description is unescaped with `StringEscapeUtils.unescapeHtml` into `braodcast`. It is prefixed with the formatted date inside an `<em>` and passed to `Html.fromHtml` for `newsAbstract`. The same string is then searched for the first `<img`. Its index goes into `coods` and the next `>` after it goes into `cross`. When `coods >= 0` and `cross > 0`, the substring between them goes to the src regex. The misspelling and the opaque names are the whole problem. The logic reads correctly once you work out what each name means.

I'll rename `braodcast` to `description`, since it is just the unescaped description. I'll rename `coods` and `cross` to `imgStart` and `imgEnd`, since they mark the tag's bounds. I'm keeping the conditions exactly as they are: `>= 0` for the start, so an image at index 0 still counts, and `> 0` for the end. The substring stays start-inclusive and end-exclusive. `iTag` is already clear, so it stays. Nothing here touches behaviour, so no `Html.fromHtml` input, regex or image-loading call changes. I'm doing the same kind of cleanup elsewhere: `setEntries` takes an `entryCount` parameter, and `onViewCreated` in the article fragment gets a plain `view` parameter.

These are local variables, so no other file refers to them. I only need to make sure every use inside the method is renamed together. A test could pin down the unchanged behaviour for a description with an image at position 0, one with no `<img`, and one with a matching src, checking the abstract text and which URL is chosen.